The B packages screen no longer compiles. It imports PackageData from the old data package and reads the packagesBColumn1–8 arrays. The package data class now lives under the offers package with differently named arrays. The fragment's layout-manager and adapter fields are also declared with nested RecyclerView types, p_2 and h_2, whose meaning is unclear. The screen should build again and keep listing the B offers from the current data, one row per offer, the same as before.

Right now PackagesFragmentB rebuilds its static packages list on every onCreateView. Row i is made from element i of packagesBColumn1 through packagesBColumn8 on data.PackageData. Those names are now gone: the data class sits under offers and exposes arrays like offerNames2, prices2, limits3 to limits6, ussdCodes2 and validities2. The field declarations use RecyclerView.p_2 and RecyclerView.h_2, and it's unclear what types those are meant to be. The obvious intent is RecyclerView.LayoutManager and RecyclerView.Adapter, which matches how the fields are assigned, adapter from a new PackageAdapter. So I'll fix the import, use those two types, and point the loop at the new arrays.

The key risk is mapping. PackageItem takes eight values in column order, so the B group has to map to the second offer set. That is offer name, price, then limits3 through limits6 for columns 3–6, the USSD code, then validity. I'll take the loop bound from offerNames2.length like it was taken from column 1 before. That bound assumes every parallel array is at least that long, which still needs a look in the offers data. The fragments for A and C–F need the same edit with their own array indices, and A and E use zeroValues arrays for some middle columns. The class comment still names the old packagesBColumn arrays, so it should be reworded. A test should check that the B list has offerNames2.length rows and that each row's fields come from the matching index in the right arrays.